Our result screens that show Du native ads talk to the Du ad SDK through a one-letter type and one-letter calls (e(), f(), g(), h(), i(), a(...), c(), d()). Nobody reading the code can tell which call returns the title, which the icon, which loads the ad and which releases it, so every edit risks wiring the wrong field or leaking an ad. I want these screens to use the SDK's readable native ad API, with each call saying what it does, and with ads showing and being cleaned up exactly as they do now.

In this activity the Du native ad is typed as `f`, both in the `nativeAd` field and in the `onNativeAdLoaded` callback of `adListener`. `bindNativeAdSmall` and `bindNativeAdFull` read five strings with `e()`, `h()`, `g()`, `f()` and `i()`, then call `a(layout)` to make the layout clickable. The loading method creates the ad via `AdLoader.createDuNativeAd` with posId 136972 or 136262 and starts it with `c()`, and teardown calls `d()` when `nativeAd` is not null. None of these names say what they do, and the type name `f` is unclear.

The need is readability and safe maintenance. I am moving to the SDK's named native ad class and its descriptive methods: `getTitle`, `getImageUrl`, `getIconUrl`, `getShortDesc`, `getCallToAction`, `registerViewForInteraction`, `load` and `destroy`. The mapping has to be the same everywhere: `e` to title, `h` to image URL, `g` to icon URL, `f` to short description, `i` to call to action, `a` to view registration, `c` to load and `d` to destroy. The same mapping must hold in BoostResultActivity, MainOptimizeResult and SplashActivity, so that all ad screens agree.

I could wrap the one-letter calls in small helpers inside each activity, which would add readable names without touching the SDK surface. But that leaves the cryptic type in every field and callback and repeats the wrapper in every file. Calling the named API directly is simpler and keeps each call site honest about what it uses. The listener's callback type has to change in step, so `DuAdListener.onNativeAdLoaded` must also accept the named class. I still need to check the listener and `AdLoader.createDuNativeAd`, which must return the new type. SplashActivity builds the ad directly and uses its own callback type, `c_2`, which also needs moving to the named listener and error types.

One edge case matters here. In this file the local names look crossed: `iconUrl` holds what `h()` returns, which becomes `getImageUrl()`, and `coverImageUrl` holds `g()`, which becomes `getIconUrl()`, and it is `coverImageUrl` that Glide loads into `lockerAdIcon`. I keep the return values exactly as they are, so the views that receive images do not change with this rename. The crossed local names are worth their own look later, and now the method names make that mismatch easy to see. The null check before `destroy()` stays, and binding is still wrapped in the try block of `onNativeAdLoaded`, so a binding failure is printed and does not crash the screen.

Other files need the same treatment: every import of the one-letter class, every field, and every bind method, including the two-argument `registerViewForInteraction(container, clickableViews)` used by MainOptimizeResult and SplashActivity. I should search the project for any remaining use of the one-letter class or its methods so nothing is left half-converted.

For testing, the main check is that the project compiles with no reference to the old type left. Beyond that, a test or manual run on each result screen should confirm that title, short description and call to action land in the right views. It should also confirm that the icon and image views get the same URLs as before, that the ad layout responds to clicks once registered, and that `destroy` runs when the screen is torn down.